The playback screen cannot ask for or react to the microphone permission in the shared way that other screens do, because its view model is built without permission support. Playback should report denied or blocked permissions with a proper rationale message, consistent with the rest of the app.

Today DependencyFactory builds PlaybackViewModel with resources, a ConnectivityChecker for the manager, the router and the AffirmationStore instance. PlaybackViewModel extends BaseViewModel directly and keeps its own recordPermissionEvent LiveData for the microphone. Its constructor as written is meant to take a repository and a trackTextResolver and to extend PermissionViewModel, but that version is parked. I am bringing those two arguments into the build and rebasing the class on PermissionViewModel, so the factory has to pass them. The other parked arguments (session controller, queue, analytics, premium) stay parked for now.

At the call site I pass a PermissionsRepository built from the manager and RequestPermissionApiProvider, and a TrackTextResolver over manager.resources. They go in that order, between the router and AffirmationStore, to match the new constructor. This needs three new imports. Passing them through the factory, rather than creating them inside the view model, keeps construction in one place. The screen that used recordPermissionEvent probably now has to observe PermissionViewModel's effects, so that needs a look. A test should pin down that the factory builds a PlaybackViewModel without error. It should also check that a blocked result posts only the blocked keys, and that a denied result posts the denied keys.